Plain text and Markdown files saved in Latin-1 open with garbled characters: "Café crème." shows replacement marks instead of the accented letters. The reader should detect non-UTF-8 files and decode them as ISO-8859-1, so such books read correctly.

In PlainTextParser, readText is meant to try UTF-8 and fall back to ISO-8859-1 when that read throws. But file.readText(Charsets.UTF_8) never throws on malformed bytes. It quietly substitutes U+FFFD, so the recoverCatching branch only runs on I/O errors, and Latin-1 files come out corrupted. A lone 0xE9 byte is the typical case. I could scan the decoded string for U+FFFD, but a genuine UTF-8 file may contain that character legitimately. Instead, I'll decode the bytes with Charsets.UTF_8.newDecoder(). A fresh decoder reports malformed or unmappable input as a CharacterCodingException by default, and that lets the existing fallback work unchanged. Reading all the bytes first costs about what readText already did.

ASCII-only files decode identically either way. I'll update the doc comment to say that non-UTF-8 bytes now count as a failure. A test should write "Café crème." as ISO-8859-1 bytes and assert that the parsed sentences are exactly "Café crème.". The existing UTF-8 assertions must keep passing.